The custom ViewPager misjudges gestures. Its touch slop comes out larger than the platform's on dense screens, so it needs too much finger movement before it reacts. In TwoPoint mode, two-finger slides and pinch-outs never get through. Both should behave as the mode intends.

In the constructor, `touchSlop` is set to `AppUtils.dpToPx(ViewConfiguration.get(context).getScaledTouchSlop())`. `getScaledTouchSlop()` already returns pixels for the device density, so passing it through `dpToPx` scales it a second time. The threshold then grows with density, and that is probably why gestures start late on dense screens. I will use the scaled value directly. That keeps it in line with the framework and avoids keeping a dp constant of our own.

The `TwoPoint` case checks `gestureAction != Slide2F || gestureAction != PinchOut2F`. No value can equal both, so the condition is always true and the case always takes its early `return true`. Changing `||` to `&&` makes it return early only when the gesture is neither of the two allowed two-finger types. That matches how the single-point case probably reads. The `return true` stays as it is, and so does the `None` mode described in the comment, which still classifies nothing.

Tests should check two things. First, that `touchSlop` equals `getScaledTouchSlop()` at more than one density. Second, that in `TwoPoint` mode `Slide2F` and `PinchOut2F` fall through to the `break` while any other gesture still returns true.